When a feed page holds more videos than the ad interval, one video vanishes wherever an ad placeholder goes. With ten videos a page, the sixth is replaced by the ad slot. Every fetched video should appear, with ad slots between groups, for both guests and signed-in users.

In HomeFragment the feed is built by looping i from 0 up to and including the video count c. When i is a positive multiple of ELEMENTS_PER_AD, an empty AllVideosItem goes in as an ad placeholder, but the video is added only in the else branch. So the video at that index is never added. With the current page size of 5 this stays hidden, since the only multiple reached is probably i == c, where there is no video. A larger page loses a video at each interior multiple. The same loop exists twice, once for the guest fetch and once for the signed-in fetch, so both need the fix.

I plan to make the video add independent of the ad check, so a slot that gets an ad also keeps its video. Then a placeholder follows each group of videos, and the trailing one at i == c stays. Rewriting the loop around chunks would change ordering with no gain. The test sets the store's feedPage to 10 and checks both paths. It expects 12 items, placeholders at positions 5 and 11, and, with newest first, ten-4 at 6 and ten-0 at 10. Afterwards it resets feedPage to 5.